The settle-page tests each pay the cash remainder by hand. Every test walks the cash pay screen step by step in the same way, and each relies on the default device configuration. That repetition is brittle. I want the cash step expressed once, and the tests pinned to the landscape tablet layout the till actually uses.

Today ScanPaySettleTest, like the other settle tests, reaches the cash remainder with the same sequence each time. It taps the 现金 pay way, takes the CashPayActivity from settle.payScreen, types the amount into R.id.et_input, clicks R.id.tv_commit, and hands back to the settle page. The only thing that varies is the amount string. The tests also run without any Robolectric qualifiers, so the layouts resolved under test are probably not the landscape ones the real device inflates.

I'll make the sequence a single call on SettlePage, payCash taking the amount, and use it in every settle test. I'll also add @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on each class. Under those qualifiers, views like the commit buttons may live in different layouts, so some tests are likely to move to tapping by visible text rather than by view id. payCash should keep the tap, commit and handBack order, so the summary and commitAndSeeSettled assertions in each test still hold. The unused EditText and CashPayActivity imports can probably go, but they need a check.